On the personal info page, cancelling the avatar picker still attempts to upload a file that does not exist. That failure is not handled cleanly and it spoils the page, so the next save does not go through. The user should see "操作失败", and a later edit, such as changing the email and saving, should still be stored.

When the album picker reports "User canceled.", the personal page still goes on to upload the picked path, and no file is there. The upload fails, but the page's failure path is probably incomplete. It may not tell the user, or it may leave something busy behind, such as an undismissed loading dialog or an in-progress state. As a result, tapping tv_title2 to save again does nothing useful. I still need to confirm which of these it is in the upload callback.

I could stop the upload when the pick is cancelled. But that only covers one way to fail, and any other upload error would still leave the page stuck. Instead I'll make the failure branch of the upload do the clean-up: show "操作失败" and reset whatever the successful path resets, so later requests run normally. The test continues from the successful avatar change. It clicks ll_img, fires the cancel action, and waits for the "操作失败" toast. It then types a new email into youxiang, saves, and checks that the users row for id 1 now holds that email.